The carousel builder has built up many aliases for the same setting. Showing the header can be written six ways, capping items four ways, and passing list arguments seven ways. Call sites pick them at random, so the same screen reads differently from one fragment to the next. The builder should offer one name per setting and drop the aliases. The group members screen should then configure its invited, requesting and joined carousels through those single names, with no change to what it displays.

The members screen builds three carousels with setShowHeader, setShowMore, setMaxVisibleItems, setTitle and setListConfig. In the carousel builder each of these is only a forwarder. setShowHeader calls showHeader, setShowMore calls showMoreButton, setMaxVisibleItems calls limit, setTitle calls title, and setListConfig calls listArguments. Other aliases sit beside them, including setTitleVisible, setHasHeader, hideWhenEmpty, create, listFragmentBuilder and newBuilder. I will keep the canonical methods that write to the header bundle or the builder fields and delete the forwarders. That beats adding deprecation annotations: the forwarders carry no logic, so removing them cannot change behaviour, and keeping them invites more drift.

Here I swap each call for its canonical one and keep every argument. The invited and requesting carousels keep the header shown, the "show more" flag when there are more than three ids, and a limit of three. The joined carousel keeps the header hidden and "show more" off, and it still sets no limit, which matches its comment about having no item cap. The titles and the ListConfig ids stay the same.

Every other caller of the removed aliases has to move too, or it will not compile. The groups list fragment uses setTitleVisible, setShowMore, setLimit and setListConfig. Any Java callers of newBuilder need a look. The compiler will catch anything I miss. A test should pin down that the built carousel's arguments still carry the same title, show-header and show-more flags and limit for each of the three member lists.